When a user completes registration without entering a birth time, reopening the profile editor shows some arbitrary time of day in the birth-time field instead of a clean default. No birth time entered should mean midnight, shown as "12:00 AM", so the stored profile stays accurate.

In SetPastDate.onDateSet, only YEAR, MONTH and DAY_OF_MONTH are set on myCalendar. Whatever hour and minute that calendar already held stay in place, probably the moment it was created. That leftover time then likely travels with the birth date and shows up again in ar_etMinute when the profile is edited, even though the user never chose a time. I will set the whole date in one call, myCalendar.set(year, month, dayOfMonth, 0, 0, 0), so a picked date always means 00:00. An entered birth time remains the only thing that sets an hour. I considered treating an empty time field specially wherever the profile is saved or shown. Fixing the source seems simpler, since the date picker is where the stray time comes from. Milliseconds are not cleared, but the display format has no field for them.

For the test, the existing registration-then-edit flow in RegistrationTest already leaves the birth time empty. I will extend it to assert that ar_etMinute reads "12:00 AM", with a message noting that no birth time was entered. I will also add issue 31 to the class comment.